The fling behaviour in the detail screen holds its "firing" flag as an opaque `g1.i1_2` type that gives no hint of what it is. Across the project this type is really Compose's mutable state holder. The flag should be declared with the real Compose type so the code reads clearly and matches its callers.

Today `GatedFlingBehavior` wraps a delegate `z.c_2` and keeps a `firing` field typed as `g1.i1_2`. The class comment says that while firing is true every snap offset is 0, so that field is a boolean state read on each snap. The `g1.i1_2` name gives no hint of that. The same type is being replaced with `androidx.compose.runtime.MutableState` in many other places: collectors, key handlers, settings renderers and the screen content lambdas. So this class should be retyped too, to keep the constructor compatible with callers that now pass `MutableState`.

I only change the field type and the constructor parameter and add the import. The delegate, the spec read once at construction and the gating logic stay the same. I keep the raw type rather than adding `<Boolean>` because some of the other Java files also use it raw. Callers that build this behaviour probably need a look so they pass a `MutableState`. A test should check that offsets are 0 while the state is true and come from the delegate once it turns false.